Parent registration has several rough edges. After an OTP request completes, the OTP button stays disabled, so users who need a fresh code cannot ask for one. When the registration service returns an error code, the app still stores member and chat account details from the failed response, and it can crash when the phone field is missing. The third-party login check builds its query from raw profile values, so nicknames with spaces, non-ASCII characters or symbols, and head-picture URLs, reach the server garbled. Registration should recover cleanly from all of these cases.

Three separate flows in this activity are involved. In the OTP request, the async task's postTask never re-enables btnOtp. I expect it is disabled when the request goes out, so after any response it stays dead. The fix is to set it enabled at the very top of postTask, before the response branches, so it comes back on every outcome, empty response included.

In the registration response handling, respBean is parsed from servResp and then written straight into StoreUtils: KEY_REG_NUMBER, hxacount, hxPwd and the rest. Only afterward does the code test getCode() against "0". A failed response therefore overwrites stored credentials with nulls or stale values. I will return early when the code is not "0", which keeps the later success branch intact. respBean.getPhone().equals("") also throws a NullPointerException when phone is absent. Flipping it to "".equals(...) keeps the same meaning for a real empty string and treats null as "not empty". That matches current behaviour for present values. The early return uses "0".equalsIgnoreCase so a null code is rejected rather than dereferenced. Still to check: whether respBean itself can be null if JSON2Object fails, and whether a UI state needs resetting on that early return.

For checkThridParty.do, the query string concatenates openId, nickName, sex, spare and headPic unencoded. Nicknames from social logins routinely contain spaces, CJK text or '&'. headPic is a URL with its own '?', '&' and '='. All of these break parameter parsing. I will add a small static helper that URL-encodes each value as UTF-8. URLEncoder turns spaces into "+", and a server may read that back as a literal plus, so I replace "+" with "%20". A literal plus in the input is already emitted as %2B, so the replacement only touches spaces. String.valueOf maps null to "null". That matches what the concatenation produces today, so null handling stays the same. UTF-8 always exists, so the catch branch is only a fallback. The parameter names and the misspelt endpoint stay as they are.

Tests should pin down several things. The OTP button is re-enabled after both success and failure. A non-"0" registration response leaves stored properties untouched. A null phone does not crash. The helper encodes space as %20, '&' as %26, '+' as %2B, and Chinese text as UTF-8 percent escapes.